PlayPauseView drives its play/pause color fade and icon morph through a private animation layer with opaque names such as c_2, k_2.R, H, f, e, q and g. These names say nothing about what they do, so nobody can maintain or debug this view with confidence. The paired PlayPauseDrawable has the same problem. The view should animate exactly as it does now: a 200 ms decelerating transition that runs the color fade and the drawable's progress animation together. The only difference wanted is that it does so through the standard Android animation framework, so the code can be read and changed.

Today the view keeps a static COLOR_PROPERTY of type hn.c_2 whose a() returns getColor() and whose c() calls setColor(). Toggling cancels any running animatorSet, builds a new gn.c_2, and creates a color animator through k_2.R toward pauseColor or playColor depending on drawable.isPaused(). That animator gets an evaluator d_2. The set then gets an interpolator, a duration of 200L, the color animator plus drawable.createAnimator() grouped together, and a start call. From its use, each opaque call lines up with a framework counterpart: the property type maps to android.util.Property with get and set, k_2.R maps to ObjectAnimator.ofInt, d_2 in a color slot is probably ArgbEvaluator, and f, e, q and g map to setInterpolator, setDuration, playTogether and start.

I'll switch directly to android.animation.AnimatorSet, ObjectAnimator, ValueAnimator and ArgbEvaluator rather than wrap the old helper. Adding another layer would keep the opacity I'm trying to remove. I'll keep the fully qualified AnimatorSet and Animator names in the field and locals, so there's no clash with any similarly named class in the file. The ArgbEvaluator matters. Without it, ofInt interpolates the packed ARGB value as a plain integer and the fade passes through garbage colors.

This only compiles if PlayPauseDrawable.createAnimator() returns android.animation.Animator. So the drawable moves to the framework at the same time: its progress Property, ObjectAnimator.ofFloat, and an AnimatorListenerAdapter whose onAnimationEnd flips paused. A test should check four things. After toggling, the color settles on the correct target. The duration is 200 ms. Both animators run together. A rapid second toggle cancels the first set without leaving the drawable's paused flag inconsistent.